The names of the track-info lookup classes are misleading. The live-stream metadata listener and its callback talk about "playlist" and "track loaded", even though they deliver stream metadata. The task that reads tags from a web track file is named after Shoutcast. Rename them so the names say what the classes actually do. Behaviour stays the same.

In Audio589924, when a live item's lookup has newly failed, the activity builds a PlaylistLoadListener and hands it to a MetadataFetchTask. That listener implements TrackMetadataLoader.PlaylistCallback, whose onTrackLoaded just forwards stream metadata to showTrackInfo. For the web-file path, the else branch runs a ShoutcastFetchTask. Its own doc comment says it reads the tags of a track file on the web from its URL, so the Shoutcast name doesn't fit. None of these names describe what the code does, which makes the track-info flow hard to follow.

I'm doing a pure rename. PlaylistLoadListener becomes MetadataLoadListener, PlaylistCallback becomes MetadataCallback, onTrackLoaded becomes onMetadataLoaded, and ShoutcastFetchTask becomes WebInfoTask. Every call site has to move along with them: the two constructions in the activity, MetadataFetchTask's field, constructor and both callback calls, and the anonymous callback in TrackInfoTest. I'm keeping onLoadError and the -1/-2/-3 error codes unchanged. The existing cancellation test, which expects -2 and never a metadata callback, should still pass under the new names.